Binding classes like ActivitySettingTimeBinding get their default data-binding component from a method on DataBindingUtil named only `i()`. Anyone reading the inflate and bind overloads can't tell what that call returns. The default-component lookup should use a self-describing name, consistently across every generated binding class, so the delegation is readable and maintainable.

In ActivitySettingTimeBinding, three public entry points have no component argument: the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to an overload that takes a component, and supplies it by calling DataBindingUtil.i(). The comment above the three-argument inflate also describes the value only as "the component returned by DataBindingUtil.i()". The name says nothing about what it returns, so I'm calling it getDefaultComponent(). That matches what these overloads use it for.

I'm renaming rather than adding a wrapper or a comment, so that a single meaningful name exists. The same call pattern appears in many sibling binding classes, such as AddevMainBleDiscoverBinding, CameraListBinding and AiDetaliBinding. Every call site has to move in the same step, or builds will break wherever the old name is gone. The method on DataBindingUtil itself needs renaming too, and I still need to check that nothing else calls i(). Behaviour should not change. Each call site in the non-deprecated overloads should still get the same component as before, and compilation of all the bindings is the main thing to verify.